The yellow page keyword search screen no longer builds against the current shared base activity, string helper and empty-state widget. It still uses the old empty-check helper, the old loading, content and empty calls on the dynamic empty view, and a protected onCreate. The other address-book and yellow page screens are being moved to the same current APIs, so this screen has to follow. Behaviour must not change: a blank query warns the user, results appear when found, and the empty state appears when nothing comes back or the request fails.

Today the search activity checks the trimmed keyword with StringUtils.isEmpty. It does this both in the search button's click handler, where an empty keyword shows the hint toast, and in the text watcher, where an empty keyword hides the list and a non-empty one shows it and sends request 16. Before the request it calls dynamicEmptyView.showLoading(). In onCommandSuccess it calls showContent() and fills the list when size is above zero. It calls showEmpty() when there are no rows or when parsing throws. Its onCreate is declared protected.

Those calls match an older helper and widget surface. The neighbouring screens (the department list, the yellow page main tabs, the organize search) are moving to StringUtils2, to showLoadingView, hideEmptyView and showEmptyView, and to a public onCreate. The base activity probably now declares onCreate as public, which would make a protected override fail to compile. I want to match that rather than add a thin shim that keeps the old names alive. A shim would leave two vocabularies for the same widget and would hide the migration instead of finishing it. The swap is one to one. showLoading becomes showLoadingView, showContent becomes hideEmptyView, and both showEmpty calls become showEmptyView.

The edge I care about is emptiness. The keyword is trimmed before the check, so whitespace-only input must still count as empty. I still need to confirm that StringUtils2.isEmpty treats null and "" the way the old helper did. I also need to confirm that hideEmptyView reveals the list the way showContent did. The zero-result branch keeps earlier rows in results. That branch stays as it is, and I am not changing it here.

A test should pin down four things. An empty or blank keyword on click shows the hint toast and sends no request. Typing a non-empty keyword makes the list visible and puts the view into loading. A reply with rows hides the empty view and shows the results. A reply with no rows, or a thrown exception, shows the empty view.